Any other installed app can send the logout broadcast (or the banner, unread-count and red-dot broadcasts) and the app reacts as if it came from itself. A logout from elsewhere closes every screen. Only the app's own broadcasts should take effect.

Right now the logout item in SettingActivity builds an intent with the action "com.zalrerix.hiparty.base.baseActivty.broadcastReceiver", sets the LOGIN_OUT type and "ONCE" extras, and calls plain sendBroadcast. There is no package and no permission, so nothing ties the message to this app. The same pattern shows up in ReceiveMessageHandler, the system-message callback, RongBroadcast's wifi broadcast and RongMessageNotification. RongMessageNotification does call setPackage, but that only limits who receives the intent. It does not limit who can send one. Adding setPackage at each send would not fix this. A permission does: receivers must hold it, and receivers can require it of senders. So I am adding a shared Config.BROADCAST_PERMISSION and passing it at every send site.

The send side covers only half. The dynamic receivers, for example in BaseActivity, probably need to be registered with that same permission. The manifest probably needs to declare and use it at signature level. Both still need a look. Tests that call sendBroadcast directly need the permission too. A test should send the logout intent from another installed package's context and check that no screen finishes. It should then send it with the permission and check that every screen except sign-in closes, still waiting for a banner that is showing.